The Robolectric test host covers only some of the app's jobs. Tests for logging in, creating an account and viewing my profile can't be written cleanly yet. The app keeps the logged-in email, the hash and the photo path in static fields, so one test's session leaks into the next. Nothing gives a test a logged-in state without going through the login screen. Nothing gives it a real image file where a camera or gallery would leave one. Typing into fields doesn't behave as it does for a user, so focus-dependent code misbehaves. The host needs these pieces so the new job tests stay short and independent.

Today the shared test helper starts the backend, performs HTTP gets, turns the main looper until a condition holds (waitUntil, with a 20-second deadline) and reads the latest toast. That covers screens that only read. The login, account-creation and profile tests need more. HashUser holds the email and hash in statics, and EnderecoPath holds the photo path. Under Robolectric these survive from one test to the next in the same process, so a test that logs in would make the next test's "no session" assertions depend on run order. I'll add a reset that nulls all three, and each test class's @Before can call it after starting the backend.

For screens like the profile, I want a logged-in state without driving Preview_Entrar every time. The helper should reproduce what a real login leaves behind. That means the hash and email in HashUser, the same pair written through DBAdapterHash, and the profile fetched from show_user.json with the token, parsed with Gson into PerfilUsuario and stored via DBAdapterPerfilUsuario.insertProfileCurrentUser. I'll return the profile so tests can compare against it. I considered only setting the statics, but MeuPerfil reads the cached profile, so the database rows have to exist too. Each adapter is opened and closed around its single write so no handle stays open.

Photos need a real decodable file. The camera flow hands the app an EXTRA_OUTPUT URI and expects a JPEG there on RESULT_OK, and the upload to add_image.json needs a file as well. A small bitmap (40 by 30, filled with a fixed color) compressed to JPEG at quality 90 is enough. I'll create the parent directories first, since the camera's target folder may not exist. Dialog item clicks are posted to the main looper, so I'll also expose a plain idle of the main looper rather than making tests reach for shadowOf themselves.

Typing matters because the app probably reads focus, for example to hide the keyboard or validate the current field. Plain setText leaves no current focus in Robolectric. The helper should call requestFocus, set the focused view on the activity's shadow, and only then set the text. The tests built on this should pin down several things: each validation message appears in order, a wrong password leaves no hash in the database, a right one stores the session and profile and opens Home, the camera result feeds account creation, and the Home menu opens MeuPerfil filled from the cached profile.